Focus handling is split across two separate listener classes in different packages: the adapters use one and the player screen uses another. We want one shared focus listener used everywhere, so focus styling stays consistent and only one place needs maintenance.

Today the VOD, mixed-content and home adapters attach `FocusStyleListener` from `app.listeners`, passing an integer such as 1, 3, 4, 5 or 6. The player screen imports `DefaultFocusListener` from the `callbacks` package. Two classes doing probably the same job drift apart. I plan to fold them into a single `DefaultFocusListener` in `app.listeners` rather than keep `FocusStyleListener` as the shared name, because `DefaultFocusListener` is the more general name already in use and sits beside `PlayerStateReadyListener`. That means renaming at every adapter call site and switching the player's import. The `callbacks` copy can then go, after I check that nothing else imports it.

The main risk is behaviour. The merged class has to keep the constructor the adapters rely on and give each integer the same focus effect as before. I still need to check how the player constructs its listener so that it compiles against the merged one. In this adapter the listener is still set on every bind, so recycled views behave as before. A test should focus an item for each argument value and check that the resulting styling matches the old behaviour, including on the player screen.